Every time the Dard screen is opened, the app inserts the full quote table into the Login database again, even when the rows are already there, so the table keeps growing. The screen also leaves database cursors and the database itself open. Its saved position is only written at certain points, so it can be lost when the user leaves the app. The table should be filled once, resources should be released, and the position should survive backgrounding, so the app stays consistent and stops leaking.

Right now onCreate calls dbcreate() and then always calls insert() before GetData(). Repeated launches therefore re-run the whole insert into the Login table. nextprevious() and select() both assign a new rawQuery result to the cur field without closing the previous cursor. Nothing closes cur or db when the activity goes away. The saved position goes through SaveData(), but I probably need to check where that is called today. Persisting it on pause covers leaving the app by the home key or a task switch, and not only the paths that call it explicitly.

I'll guard insert() with DatabaseUtils.queryNumEntries(db, "Login") == 0, so seeding happens only when the table is empty. That is simpler than checking joksno values or changing insert() itself. It relies on Login existing after dbcreate(), which I'll confirm. If dbcreate() swallows an SQLException and the table is missing, the count query would throw, so that path deserves a look. Before each new rawQuery I'll close any existing cursor. I'll add onPause calling SaveData() after super, and onDestroy closing cur and db, each null-checked, before super.onDestroy().

A test should pin down these points. Launching twice leaves the Login row count unchanged after the first seed. Paging with next and previous many times doesn't leak cursors (StrictMode leak detection helps here). The position restored after pausing and resuming matches the last one shown.